The cursor-backed grid pager misbehaves whenever the item count does not fill whole pages. A final, partly filled page is dropped entirely, and a grid that is short of a full set of rows either crashes with "could not move cursor to position" or shows cells with no content. Freshly created cells can also appear empty, `getItemId` returns something other than the row's `_ID`, and swiping back and forth sometimes removes the wrong page. Every row in the cursor should appear exactly once, on the right page, with its real id, and paging should stay stable.

The page count is computed as `Math.ceil(numItems/numItemsPerGrid)`. Both operands are ints, so the division truncates before `ceil` runs, and any remainder rows never get a page. Within a page, the grid adapter's `getCount` returns `numItemsPerGrid` whenever the cursor is open and non-empty, whatever the number of rows after `startPosition`. On a short last page, `getView` then calls `moveToPosition` past the end and hits the "could not move cursor" exception. I'll cast the divisor to double. I'll also have `getCount` return the smaller of a full grid and `getCount()-startPosition`, so a partial page shows only the rows that exist.

In `getView`, a newly created view is never bound: `bindView` runs only in the `else` branch for reused views. Unless `newView` binds, which it apparently does not, a fresh cell stays blank. I'll call `bindView` after either path. `newView` ends with a relative `c.move(-startPosition)` that shifts the cursor away from the row `getView` just positioned. Now that `bindView` runs after `newView`, that shift would bind the wrong row, and `getView` already positions the cursor absolutely. So I'll drop the relative move rather than try to compensate for it. `getItemId` returns `getColumnIndex(_ID)`, which is the column number and not the value. It needs `getLong` on that index.

`destroyItem` reads `container.getChildAt(position)`, which uses the page position as a child index, and then removes child 0 regardless. Once pages are instantiated out of order, the wrong view is removed and the wrong one goes into `recycler`. Removing by index can't work because child order does not follow page position. Instead I'll search the container's children for the one matching `isViewFromObject` against the given object, and remove and recycle that view. If nothing matches, `removeView(null)` and a weak reference to null would follow. I should check how `removeView` and the recycler consumer handle that.

Tests should cover these cases:
- A 2×2 grid with five rows yields two pages, and the second page shows one cell without throwing.
- An exact multiple yields no empty trailing page.
- Fewer rows than one grid still yields one page.
- A newly created cell shows its row's data.
- `getItemId` equals the `_ID` value.
- Destroying a middle page removes the view belonging to that object, not the first child.